The rank test gives gifts through the wallet, but the room gift totals never see them. Any leaderboard or Home "weekly stars" view that reads room gift totals therefore comes out empty or wrong. The test should seed gifts that are counted in the recipients' rooms too, so the ranking path is really exercised.

Today RankTest seeds gifts only through wallet.gift. Me (Ann) gives Bea 300, Cal gives Bea 100, and Cal gives Dee a Car worth 500. Nothing in the test tells the Home part of the backend store that these gifts happened in anyone's room. Any ranking that is built from room gift totals probably has nothing to show, so the test's path from the weekly stars on Home into the leaderboards does not check real data. I want to record the gifts in the recipients' rooms as well, through the store part for HomeApi.Home and its roomGift. That gives 400 for Bea (300 plus 100) and 500 for Dee, matching the wallet amounts.

I keep the wallet calls as they are. Other parts of the test probably still depend on wallet and IM state. Adding the room totals next to them is better than trying to derive one from the other inside the test fake. I still need to check that roomGift adds up totals per room owner the way the Home ranking reads them. With the totals matched, the test should pin down the leaderboard order: Dee ahead of Bea.